When the device verification request fails at the transport level, the app only logs it and the caller is never told. Callers such as the sync service end up stuck, for example with syncing never cleared. Callers need to hear about a failed request, distinct from the server refusing the device, so they can recover instead of forcing a logout.

Right now the onException handler of the verify-device request in AppManager logs "Verify UserDevice: failed", prints the stack trace and stops. Neither onSuccess nor onFailure on the CompletionCallback runs, so anything waiting on the result hangs. SyncService is one such caller: it resets its syncing flag only in its callbacks. I can't route this to onFailure, because onFailure means the device was refused, and SyncService answers that by broadcasting FORCE_LOGOUT. A network blip must not log the user out. So I'm adding a third callback, onError(Exception), for the case where no answer came back.

I'll make it a default no-op on the interface. That way existing implementers still compile and keep ignoring the error, as they effectively do today. I'll guard for a null callback, and pass e even when it is null. SyncService then overrides onError to clear syncing without logging out. Other implementers probably need a look to decide whether they should react too. A test should check that a transport failure neither forces a logout nor leaves syncing stuck.